Several comments in the notification table code start with "Mended:" and describe bugs that are already fixed, not what the code does now. Readers take them for current behaviour. The comments should describe only the present code, and nothing should behave differently.

In the row loop, the cell counter `i` already indexes `columnWidths`, guarded by `columnWidths.length > i`. It sets `defaultColumnWidth` from the column. Further down, the non-image branch takes `Math.max(minWidth, defaultColumnWidth)` and passes it to both `setMaxWidth` and `setWidth`. The code is right. The trouble is the comments: they say `columnWidths` "was indexed by row" and the width "was set as the cell's height". That is history, and a reader could think the bug is still there.

In the loop, I keep one fact the code does not make obvious: `columnWidths` is indexed by column and holds the column's least width. I drop the narration. In the width branch, the code says enough on its own, so I remove that comment. The same "Mended:" notes need the same cleanup in the other files. No logic changes, so the existing tests should pass unchanged. A test worth having probably checks that a column's least width is applied as the cell's width and never as its height.